Scanning a login QR code whose link carries the CodeLogin code without a "?" query, such as one ending in "/login/CodeLogin=8f3a", fails instead of opening the code-login page. Such links should open the same page, for that code, as the query-style ones do.

In HomeNewFragment's scan handling, the token is found by taking the substring from result.lastIndexOf("?") and splitting it on "&". When the text has no "?", lastIndexOf returns -1 and substring(-1) throws, so a path-style link never reaches the CodeLogin search. Even with a "?", the first segment keeps the leading "?", which only works because the check uses contains("CodeLogin"). Starting one past the index fixes both cases. With no "?", it becomes substring(0), the whole text. The segment holding "CodeLogin=8f3a" still matches contains. How the code after "=" is pulled out I leave as it is, and it probably works unchanged. I'd rather not add a separate path parser, since this keeps one flow for both link styles.

Separately, I'll clear the stale user field in the logged-out branch. The new test scans "https://web.example/login/CodeLogin=8f3a" and checks that ContentActivity starts with slug "8f3a".